The helper that starts a resource download for an author is named after its argument type, while its siblings read as actions. Call sites for addons, skins, maps and scripts should use a clearer name, and download behaviour must stay exactly as it is now.

Right now the addon list item, once the network check passes, calls UiUtil.downloadResourceEntity. It passes the entity, the author's user id (or -1L when getUserSimple() is null), the "mctools/addon" target and the activity. The skin item, the map detail fragment and the plugin detail fragment make the same call with "mctools/skin", "mctools/map" and "mctools/scripts". The "Entity" suffix adds nothing, so I'm renaming the method to downloadResource. I'm not adding an overload or keeping a deprecated alias, because the callers are few enough to move all at once and two names for one action would only confuse people.

Each call site keeps its arguments, its -1 fallback, the network-unavailable toast and its statistics events. Only the method name changes. The definition in UiUtil has to change too, and I still need to search for any other callers. The nickname badge rename in CommentFragment is a separate cleanup. Tests should confirm that each resource type still downloads to its own folder and that a missing author still sends -1.